The request wrappers in app.domain still call methods on RestApi using generic names like setFlag, fetchByIds and lookup. These names say nothing about the endpoint behind each call. The wrappers should target the real IxnoLorApi service so each call names what it does.

FlaggedRequest takes a RestApi and calls setFlag with its stored count and an int made from the boolean, 1 when enabled and 0 otherwise. The name setFlag hides that the call votes on a reply. The service factory is moving to return IxnoLorApi instead of ApiService. So this wrapper and its siblings (PairRequest, DomainRequest, IndexedRequest) need to cast to IxnoLorApi and call the endpoint that matches each old call. Here setFlag becomes voteReply.

I keep the argument order and the boolean-to-int conversion exactly as they are. Only the receiver type, the method name and the comment change, and the comment is updated to name voteReply. The null check on the argument stays. Other callers that still reference RestApi probably need a look. A test should check that enabled true sends 1 and false sends 0 to voteReply, with count passed first.